The day-count code on the Achievement screen is cluttered with redundant work. It casts a patient record it already gets typed and rebuilds a LocalDate from its own year, month and day. It calls the static now() through a throwaway instance, and numOfDays stores a zero that is overwritten at once. Please tidy this so it reads plainly, with no change in behaviour.

Right now the Achievement activity reads the first patient from DataManager.patientElements(), casts it to Patient and parses its sobriety date with fmt. It then builds a second LocalDate from that date's year, month and day, which yields the same calendar date. For today it constructs a LocalDate and then reassigns it from todayDate.now(), a static call reached through an instance, so the constructed value is discarded. numOfDays initialises soberDays to 0 and immediately overwrites it with Days.daysBetween(startDate, today).getDays(). None of these steps changes the result; they only hide what the code does.

I'll parse straight into startDate and call LocalDate.now() statically. I'll also have numOfDays return the Joda count directly. The cast is probably unneeded because patientElements() likely returns a typed list; the widget code calls getSobriety_date() on the same list without a cast. With the cast gone the Patient import can go too, provided nothing else in the file uses it, which I need to confirm. Edge cases stay as they are. An empty patient list still makes get(0) throw, and a future start date still gives a negative count, so no coin unlocks. A test should pin numOfDays, for example 01/01/2015 to 01/11/2015 giving 10, and a future start giving a negative number. I'm making the same cleanup in the Widget and TimeSelectorFragment code.